The list adapters call the same small helpers under different names. Boxing a row position is boxInt in some places and toInteger in others. Reading a view's id is getId in one adapter and getViewId in another. The setting accessor, the selection-listener accessor and the view-state check have names that are unclear or say nothing about what they return. This makes it hard to see that the adapters share logic, and easy to call the wrong variant. I want each helper to have one consistent, descriptive name used everywhere, with no change to how the dialogs behave.

In the URL dialog adapter, binding a row does three things. It takes the holder's adapter position and boxes it with LiveUtils.boxInt three times, once each for the tags on urlText, copyIcon and infoIcon. It sets the URL text. It then reads the saved URL after a ThreadUtils.check on the setting accessor, whose name is `_۟ۥ۟ۨۤ`. onClick gets the view id through ActivityUtils.getId, reads the Integer tag and dispatches on the id. Removing a row first replaces the stored URL if it matches the removed one, then saves the whole list again. Selecting urlText notifies the select listener (reached through `_۟ۢۦۥ`), stores the URL and the index, and hands the URL on. getUrlText returns the holder's field only when ViewHelperUtils.getState() is at most zero, and null otherwise.

Nothing here is broken in behaviour. The problem is naming drift across the adapter family. LiveEpgDialogListAdapter calls ActivityUtils.getViewId where this file calls getId. GroupConfigDialogAdapter boxes with LiveUtils.toInteger where the others use boxInt. Every adapter, including the selection adapters for EPG cache, DNS and EPG type, reaches the setting object through the same opaque accessor. I plan to settle on one name per helper. The boxing helper becomes boxIntIfReady, the view-id reader becomes viewIdOf, and the setting accessor becomes getSettingInstance. The listener accessor becomes getSelectListener, and the state check becomes viewCodeOffset, which better describes a value compared against zero.

I could keep the old names as aliases and switch call sites gradually. That would leave two spellings alive, which is the very ambiguity I want gone. So I am renaming the helpers and updating every caller in one pass. This covers the URL adapter here, the EPG list adapter, the group config adapter and the three selection adapters. Other callers probably exist and still need a project-wide search. The compiler will catch any I miss, since the old names will no longer resolve.

The main risk is folding toInteger and boxInt into a single helper. The tag each view gets on bind is later cast to Integer and unboxed in onClick, onLongClick and the focus handler. If the merged helper ever returned null or a different value for a position, clicks would fail or resolve to the wrong row. I need to check that boxIntIfReady returns the boxed position for every input these adapters pass it, and that the same holds for toInteger's old callers. Likewise viewIdOf must return exactly what both getId and getViewId returned. The `case 2131428133` dispatch depends on it. The null-returning branch of getUrlText stays as it is; I am only renaming the method it calls.

The ordering inside onClick stays the same. ThreadUtils.check still runs before each read or write of the setting. The saved URL is still replaced before the row is removed. The URL is still stored before the activity is called. A rename must not reorder these steps, because the comments on those lines depend on that order.

Tests should pin down four things. First, after onBindViewHolder, all three tagged views in a row carry an Integer equal to the holder's adapter position. Second, onClick on urlText stores that row's URL and index and notifies the select listener with that index. Third, removing the row whose URL is saved resets the stored value before saving the shortened list. Fourth, the selected position reported by the DNS, EPG cache and EPG type adapters is unchanged for a given setting.